When a DMS sends a protocol 1.1 commands-available request with a brand the system does not recognise, it should still get a normal answer that lists only commands-available, not an error and not the command set of a real brand. A DMS can then query capabilities without knowing the brand list in advance.

In the DmsRequestProcessor branch that handles a brand-specific lookup, I resolve the brand with Brand.getByUser24(request.brand) and pass the result straight to commandsForBrand. For a name like NoSuchBrand the lookup probably returns null, and commandsForBrand probably does not expect null. It may throw, which turns a harmless capability query into a failure. The code after that call already handles the fallback: if the list is empty or lacks commands-available, it adds commands-available. So the smallest fix is to call commandsForBrand only when the brand is non-null and let that fallback produce the minimal answer. I still need to check that commands is initialised to an empty, mutable list before this branch, because both isEmpty and add run on it. Adding a separate error response would break clients that only want to know what they may call.

In the existing protocol-1.1 test I will add an unknown-brand request. It should assert that the response contains the element command with the text commands-available and does not contain order-create, so that no brand's commands leak into the answer.